The save-mode page's view model is called SaveModeViewModel2. That name sits right next to SaveModeViewModel, which is the per-card model, so readers can't tell what the "2" means. The page model should get a name that says it drives the whole page, and the code that uses it should compile unchanged in behaviour.

SaveModeFragment builds a SaveModeViewModel2 from getActivity(), sets it on PageSaveModeBinding, and feeds its adapter to the recycler view. The class itself is a BaseObservable that holds a list of SaveModeViewModel cards: one for each built-in mode and one for each stored preset. Its name reads like a second version of the card model. It is actually the page-level model, so I'm renaming it SaveModePageViewModel. I'm not merging or restructuring anything, because its behaviour is fine.

This is purely a rename. The class moves to the new name, and its constructor is renamed to match. PageSaveModeBinding's field, its setViewModel signature and the cast in the variable-set case all change to the new type. In this fragment only the import, the field type and the constructor call change. Other references to the old name may exist, such as layout variable type declarations, and those still need a look. A clean build that opens the save-mode page and shows the same cards is the check that matters.